The overrides of `EncryptCB`'s `successful` and `end` callbacks in `ChannelConfigManager` use parameter names that mislead readers. In `end`, the first argument is called `httpCode`, but the base-config path compares it to 1, which does not read like an HTTP status. The boolean is called `isSuccess` in one place, and other subclasses give the same parameters quite different names. I want these callbacks to use one consistent, accurate set of parameter names so the success and state checks are clear. Behaviour must not change.

In `ChannelConfigManager`, the base-config and game-config requests each pass an anonymous `EncryptCB` subclass. Both override `successful(boolean, int, data)` and `end(int, boolean)` with the names `isSuccess` and `httpCode`. The base-config `end` releases the pool slot when the int is not 1 and marks it used otherwise. The game-config `end` branches on the boolean instead. Both forward the boolean to the reporter. Calling the int `httpCode` makes the `!= 1` check look like a bug, and the comment repeats that name. `OrderUploadCallback` has the same problem under different names: `encrypted`, `request` and `shouldRetry`. Its `end` treats a value of 3 as "keep pending", so the int is clearly a state code, not an HTTP status.

I'll rename the parameters everywhere to `successful`/`code` for `successful(...)` and `state`/`successful` for `end(...)`. These are probably the names the base class intends. I'll update the inline comments to match. I'm only renaming, not changing logic. The base-config path still judges success by `state` being 1, and the game-config path still uses the flag. Whether those two should agree is a separate question and probably worth a look, but folding it into a rename would hide a behaviour change. Java parameter names don't affect overriding, so no callers need to change. I still need to check other `EncryptCB` subclasses in the project for the same stale names.

Tests should confirm that nothing changed. For base config, `state` 1 marks the task used and any other value releases it, whatever the boolean is. For game config, the boolean alone decides. In both paths the reporter gets the boolean flag.